The pay screen and the pay-result screen have two behaviours that no test covers. When the app's init config turns the activity on and lists a placard, the pay screen should show a banner. Tapping the banner should open that placard's page in the in-app web view, and its close button should hide it. After a payment, the result screen should make the "my snatches" list reload, so the issue just bought appears at the top without a manual refresh. I want both behaviours pinned by tests so that regressions in this flow are caught.

Today the pay screen tests cover the lucky-number list and its spread/collapse toggle. Nothing checks the activity banner that `PayActivity` exposes as `banner`. Nothing checks what opening `PaySuccessProActivity` does to the OneBaby tab on the home screen. The closest coverage is in `MySnatchTest`, which sends the `ONE_BABY_LIST_ACTION` broadcast by hand and checks that the list reloads. That proves the receiver works, but not that the pay result actually triggers it.

For the banner, the cleanest trigger is the same path the app uses. I feed `OneBabyApplication.appEntity.fromJson` a config with `activityEnabled` true and one entry in `activity11PlacardModelList` carrying a url, then open the pay screen for a fresh issue. The assertions are:
- the banner is visible;
- tapping `banner_img` starts an activity whose "bundle" extra holds the placard url under `WebFragment.URL_KEY`;
- tapping `banner_close` sets the banner to GONE.

This mutates global app state, so I still need to look at whether the suite's setup resets `appEntity`. Otherwise the banner could leak into other pay tests.

For the reload, I go through the real flow:
1. Log in as a different user, one who holds no issue that is counting down, so no countdown row can sit above the new purchase.
2. Open `HomeActivity` and switch to the OneBaby tab, then wait until the fragment with `TAG_ONEBABY_FRAGMENT` exists.
3. Wait until its `user_baby_list` holds more than one row. This makes sure the initial load has finished before anything changes.
4. Buy one share of a new issue on the server.
5. Build `PaySuccessProActivity` with `SNATCH_COMMODITY` and an empty `SNATCH_NUM_LIST`, without sending any broadcast myself.

The test passes only if item 0 of the list becomes that issue's id. That pins the pay result as the thing that triggers the reload.

Waiting with `idleUntil` instead of asserting straight away matters because both loads are asynchronous network calls. An immediate assertion would be flaky. The test file needs imports for the support `Fragment`, `ListView`, `WebFragment` and `JSONObject`. If either behaviour turns out to be broken once these tests run, the fix belongs in the pay or pay-result screens, not here.